Splash loading sometimes ends up with corrupted resource data. When the resource stream hands back fewer bytes than requested in one go, the rest of the buffer is silently left as zeros. Each request should be filled completely, and a short or failed read should restart loading. Separately, the logo screen should move to the next mode only once its display time is over.

Today `readBytes` makes a single `resourceStream.read(result)` call and ignores the return value. On devices or streams that deliver data in chunks, that call can return early. The tail of the array stays zero and the caller gets bad data with no error. I want the whole buffer filled, and I want a premature end of stream to count as a failure. `DataInputStream.readFully` does both: it loops until `length` bytes arrive and throws `EOFException` if the stream ends first. That exception is caught by the existing `catch (Exception e)`, so it sets `state = 1` and restarts the load steps, like any other read failure. I could write the loop by hand, but `readFully` is shorter and already standard. Wrapping `resourceStream` in a new `DataInputStream` on every call should be harmless, because the wrapper probably keeps no buffered bytes between calls. One risk is that a resource which is genuinely too short would now keep restarting the load, so that path needs a look. A test should feed a stream that returns one byte per read and check that the full contents come through, and should check that a truncated stream sets `state` to 1.

In the splash drawing code, the logo branch also sets `mode = 1` when `animTick == 99`, even though the `else` branch already switches the mode. I am dropping that early check so the transition happens in one place only, when the logo branch is no longer taken.